In category title rows, the main title and subtitle sometimes show in bold even though their data says they should be normal weight. This happens when a row is reused after showing bold text. Each row should always show the font weight its own data specifies.

CategoryTitleHolder is a FloorAdapter2.ViewHolder2, so its views are probably recycled across items. When it binds, it sets the text and color on mainTitleView and subTitleView. It also calls setTypeface with a bold typeface when isTitleBold() or isDescBold() returns true. There is no else branch, so a non-bold item never resets the typeface. A view that was bound bold stays bold when it is reused for an item whose flag is false.

The fix is to always set the typeface, choosing Typeface.NORMAL when the flag is false. Another option is to reset both views to normal at the top of bind and then apply bold. An explicit else next to each flag keeps every view's state in one place and matches how color is already set unconditionally. A test should bind one holder to a bold item and then to a non-bold item, and check that both text views end up non-bold. It should check the same for the opposite order.